The photo pipeline reaches its photo data source through a cast of an untyped service accessor, and the contact photo loader thread is started with no data source at all. That leaves GIF detection and RallaTor photo path lookups fragile. Photo consumers should get a typed photo model from the phone-level services.

Today BitmapCacheManager.put imports services.AppServices and casts the result of getPhotoDataSource() to app.sync.PhotoDataSource before it calls isGifFile(uri). ContactPhotoLoader does the same kind of thing: it casts its photoModel to PhotoDataSource and then casts that object's store field to SmartCallPhotoStore to get a content resolver. Meanwhile AnimationLoader creates the loader with null for that model. Every layer guesses at concrete types. I will give app.phone.AppServices a typed getPhotoDataSource() that returns an app.sync.PhotoModel built over the app context's content resolver. Once that exists, the cast in put goes away and the import here points at app.phone.AppServices.

Each call creates a new model, and the caller disposes its own, so callers must not assume they share one instance. ContactPhotoLoader will use getSource() instead of reaching into the store field, and it will query RallaTorContract.IMAGE_CACHE_URI. AnimationLoader will pass the real model in. A test should confirm that put still detects a GIF URI through the new accessor. It should also confirm the loader gets a non-null model.